The project calls helpers like postOrRun, areEqual, SDK_INT, value clamping, channel-config lookup and integer-to-key conversion through a local utility class, Util2. It duplicates what the media3 library's Util already offers, under different names. The goal is to retire that duplicate and have callers, including the event dispatcher that fans load events out to listeners, use the library's Util directly. One shared source for these basics should behave the same everywhere and is easier to keep in line with the library.

In EventDispatcher every dispatch method walks the CopyOnWriteArrayList of HandlerHolder3 entries. It takes each container's lock object as the listener and hands a runnable to Util2.postOrRun along with the container's handler. The runnable is a DispatchTask, a LoadEventRunnable with kind 0, 1 or 2, or a LoadErrorRunnable carrying the error and wasCanceled. The comment notes that the calling thread depends on each handler. Nothing about that needs to move. Only the helper that does the posting changes, so I import androidx.media3.common.util.Util and call Util.postOrRun with the same handler and runnable arguments. The loops, the casts and the runnable kinds all stay exactly as they are.

Swapping the class reference in place is better than keeping Util2 as a thin wrapper that forwards to Util. A wrapper would keep a second name alive and leave room for the two to drift apart. Several Util2 methods use different names from their library counterparts. channelMaskFor maps to getAudioTrackChannelConfig and clamp maps to constrainValue. initialize, keyOf and toFieldKey each map to intToStringMaxRadix. So every other caller has to change together with this file, as in SpatializerHelper, BoolSparseKeys, CallbackAdapter7, SettingsSnapshot, ConfigSnapshot, PlaybackInfo2 and TrackSelectionSet. Any comment that names Util2.areEqual also gets updated. Before deleting Util2, I still need to search the rest of the project for remaining references.

The risk is that media3's postOrRun does not behave like Util2's. For instance, it might run the task inline when the handler's looper is the current thread and post it otherwise. If Util2 did something different, delivery timing would change, so I should compare the two. A test should register listeners on two handlers, one of them on the calling thread. It should check that each listener receives each event on its own handler's thread, with the right kind and the same payload objects.